The brightness panel's compose body is hard to read because it copies its own fields into locals with different names. `hasPermission` becomes `overrideActive`, `brightnessState` becomes `brightness`, `ultraDimEnabled` becomes `dimmingActive`, and `maxBrightness` goes through `upperBound`. There are also chained assignments such as `textEndPadding = endPadding = 8`. A reader has to trace each alias back to see which state gates the switches, sliders and cards.

Please make the panel refer to its state by one name throughout. The sibling filter panels and the brightness job need the same cleanup. Behaviour, layout and composition group structure must stay exactly as they are.

Today the `BrightnessPanelContent` body takes `this.hasPermission` into a local called `overrideActive`. That local is read in several places:
- the warning card condition;
- the master switch's enabled flag and its `ComposeActionLambda`;
- the three sub-toggles;
- the three curve sliders;
- the main brightness slider.

In the same way, `brightnessState` is aliased as `brightness`, and `this.ultraDimEnabled` as `dimmingActive`. The max brightness field goes through `int upperBound = maxBrightness = this.maxBrightness`, which declares a local that shadows the field. The padding uses `float textEndPadding = endPadding = 8` and then passes `endPadding` to `PaddingKt.padding`, even though the comment calls `textEndPadding` the shared width.

None of this changes what runs. Each alias is assigned once and never reassigned, so the aliases only add names. The comments already speak of "the override" and "dimming", while the fields are `hasPermission` and `ultraDimEnabled`, so the code and the comments drift apart.

I'll drop each alias and use the field directly under its own name. The comments can stay, since they describe meaning rather than variable names.

I could instead rename the fields to match the aliases, for example turning `hasPermission` into something override-flavoured. I won't. The same state is written elsewhere under the name `hasPermission`: `ReadSystemBrightnessJob` sets it from `Settings.System.canWrite`. Keeping one name end to end ties the panel to where the value comes from.

For padding, I keep `textEndPadding` and delete the second variable. Its name matches the comment about the three text columns, and `PaddingKt.padding` will take it directly.

The risky spots are the removed locals that were used later in the body.

`dimmingActive` is read again near the end, in the ultra-dim card condition. That becomes `ultraDimEnabled && brightnessState.getFloatValue() < 1.0F`, with the `< 1.0F` bound unchanged.

Once the local `maxBrightness` is gone, any later mention of `maxBrightness` resolves to the field. The comment says the right-hand label prints it, so I need to check that the label still reads the same value. Since the local was a plain copy of the field, it should.

I also still need to look at the later text columns. Any that referenced `endPadding` must be switched to `textEndPadding`, or the code won't compile.

`ultraDimEnabled` stays a plain boolean captured when the object is built, exactly as before.

None of the `startReplaceGroup` and `end(false)` pairs move. The conditional cards keep their keys and their brackets outside the `if`, and the `end(true)` row closers stay where they are.

The same pattern appears elsewhere:
- `AdvancedFilterContent` copies `this.configState` into a generic `state` in both the e-ink and force-dark cards.
- `FilterSettingsContent` re-declares `configState`, `viewModel`, `temperatureState` and `opacityState` as locals shadowing the fields.
- `ReadSystemBrightnessJob` has a throwaway `canWrite` temporary.

I'll inline those too. There may be more panels with the same habit, and they need a look.

A test should pin down the behaviour that must not shift:
- The warning card shows only when `hasPermission` is false.
- The master switch is enabled exactly when `hasPermission` is true.
- The sub-toggles and all four sliders are enabled only when both `hasPermission` and config `enabled` hold.
- The main slider spans 0 to `maxBrightness`.
- The low-end label reads "0" when ultra-dim is on and "1" otherwise.
- The ultra-dim card appears at 0.5 but not at 1.0.

A recomposition check that flips `hasPermission` after launch would also confirm the state is still read live rather than captured once.